The network layer has too many ways to run a request flow. Call sites use toResult/collectTo, requestData/launch, requestFlow, request/subscribeIn, toRequestFlow, handleRequest/launchSafely and NetHelper.request/collectAtScope, all doing much the same job. The room tags sheet and the other callers should share one consistent way to turn a response into data and collect it in a scope, so the code is easier to read and maintain.

In the room tags sheet, viewModel.tabs().list() goes through toResult() and is collected with collectTo(lifecycleScope). The block hands the list to adapter.setNewData and then updates selectedPosition from the room's tagId. Other screens do the same job with different helpers. The theme dialog uses requestData/requestFlow plus launch. The delete-confirm listener uses request/subscribeIn. The lucky box uses handleRequest(false, 7) and launchSafely. The remove-CP dialog calls NetHelper.request and collectAtScope. These overlapping names are the problem. I'm moving every caller to one mapping step, mapIsNotEmpty (or mapIgnoreData for boolean-style results), followed by the normal onEach and then startIn(scope) to collect, except the action click listener, which keeps launchIn. Using kotlinx's onEach keeps the side-effect block ordinary flow code, not a callback passed into a custom collector.

In this fragment the block body stays the same. Only the wrapping changes, and I need to import onEach, mapIsNotEmpty and startIn in place of collectTo and toResult. I still need to confirm that mapIsNotEmpty keeps the behaviour toResult had for empty or error responses, and that startIn cancels with lifecycleScope the way collectTo did. A test should check that a non-empty tab list reaches the adapter and that selectedPosition follows tagId. It should also show what happens on an error or empty response.